The confirm dialog's action slot is handed its confirm callback in a different callback form from the one the action-slot content and other screen composables use. Confirm handling should go through the same shared callback type everywhere, so that tapping confirm still reliably runs the caller's handler.

Right now NovelConfirmDialogContent builds the actions slot by passing this.onConfirm straight into ActionSlotLambda, together with this.enabled and this.loading. Many other places are moving to the same pattern. These include the shop footer's ActionSlotLambda, RankBookItem, MessageDialog, ActionLink and SelectChildGrid. Each of them now receives its click or dismiss callbacks converted through nf.a_2.of, or through nf.d_2.of and nf.e_2.of in one spot. ActionSlotLambda therefore probably expects nf.a_2 for its callback argument, and this call site has to match it.

I'll convert at the call site rather than change the type of the stored onConfirm field. The field may be read elsewhere as a plain callback, and converting at the point where it is handed over keeps this class's own shape intact. It also matches what the other call sites do.

Several things still need a look. I need to check whether onConfirm can ever be null, and how nf.a_2.of treats a null value. The wrapper is also recreated each time this body runs, which could affect whether recomposition of the slot is skipped.

A test should confirm three things. Tapping confirm invokes the original handler exactly once. The enabled and loading states still gate the action as before. The close button is unaffected.